The RemoteConfig field on the base activity is named `taskQueue`, which says nothing about what it holds. Call sites read like queue operations when they are really reads of remote config values. Readers get misled. The field should carry a name that reflects its type and role.

StylePickerActivity declares `public RemoteConfig taskQueue` and builds it with `new RemoteConfig(5)`. Every consumer reaches the config through that name. In StartupActivity that means reading `cp_open_probability` and the two `Objects.requireNonNull(taskQueue)` checks. MainActivity reads its interstitial interval and review thresholds through it, and even has to cast `taskQueue.values` to a HashMap to call `getOrDefault`. ImageUtils and MySurfaceView go through `activity.taskQueue` for the viewport and brush defaults. I'm renaming the field to `remoteConfig` and updating every reference in one pass. Because the old name no longer exists after the rename, a missed reference fails to compile instead of misbehaving, so the compiler finds anything I overlook.

The rename itself changes no behaviour. The getDouble, getLong and getValue calls, the keys and the null checks all stay as they are. The one place I touch beyond renaming is MainActivity's `(HashMap)` cast on `values`. I'm dropping it along with the now-unused HashMap import, which only compiles if `values` is already declared as a type that has `getOrDefault`, so I should confirm that. No new test is needed. The existing build, and any tests that read config-driven defaults, should pass unchanged.